The Dailymotion test starts the app's download service by hand instead of through the shared test host helper. It does this because that helper hands back only the service controller and not the intent the app sent. Tests need to check that intent's extras, such as which site is downloading. They should be able to start the service the normal way and still inspect the intent.

Right now Host.startRequestedService takes the next started-service intent from the application shadow and fails if there is none. It then builds ForegroundService with that intent, runs create and startCommand(0, 1), and returns the ServiceController. DailyMotionTest.downloaded wants to assert that the intent's "downloading" extra is "Dailymotion". The helper gives it no way to reach the intent, so the test repeats the whole start sequence itself with shadowOf, RuntimeEnvironment and Robolectric.buildService.

I'll have the helper return the Intent instead of the controller. The started service still runs the same way. Callers that used the controller need a look, but the controller probably isn't used further. Keeping both would mean a holder type, which seems heavier than needed. Once this is in place, DailyMotionTest can call Host.startRequestedService() and read the extra directly, and it can drop its shadowOf, Intent, Robolectric and RuntimeEnvironment imports. Here, the ServiceController import goes. The test should still pin two things: the "the app started no service" failure, and the Dailymotion extra check.